On the edit time-off request screen, the start and end times can now be unset, and the clock pickers should still open sensibly when they are. When no time has been chosen yet, the clock should open on the current time. A blank or broken picker is not acceptable.

The start and end `TimePicker` calls in `EditTimeOffRequestScreenContent` receive `startTime` and `endTime` directly. Those values are becoming nullable, as the row composables `TimeRowsContent`, `StartTimeRow` and `EndTimeRowContent` now take `ZonedDateTime?`. A request with no time set yet therefore has nothing for the clock to open on. I will fall back to `DateTimeUtil.now()` at the call site. I prefer this over making `TimePicker` accept null because it keeps the picker's contract simple and leaves the fallback visible where the screen decides it. The `onSelect` handlers stay the same: they store the picked time in the view model and close the clock.

This needs the `DateTimeUtil` import. The row composables still need a look for how `formatTime` renders a null time. A test should check that each picker, when its time is unset, opens on roughly the current time. It should also check that an existing time is still passed through unchanged.